The start-match button handler on the debate entries screen no longer lines up with the classes it uses. The team model, the user object and the two activities' companion launchers now expose different names, so the handler does not build. The muted-user toast should show how many hours of muting remain rather than a mute end time. Button behaviour must stay exactly as it is: muting is checked before activation, doubles teams are warned that two players are needed, matching is started for the team, and a matched team is taken into its debate room.

Right now the handler reaches straight into DebateMatchingTeam fields (matchingStatus, gameType, teamId, ongoingGameId). It types the companions as DebateEntriesActivity.Launcher and DebatingRoomActivity.Launcher, opens the room through start2, and checks the user with isActivated() and getMutedUntil(). Those members probably are not there any more. The team now looks like a model with getters and setters, the companions are typed as Companion, and the room is opened with start(activity, gameId). The user exposes isActive() and getMuteRemainingHours(), so the muted toast for R.string.tmpl_muted_self gets remaining hours as its format argument. The string template probably needs a check so its wording fits hours.

I'm going to keep this a pure rename and not reshape the logic. The muted branch still comes before the activation branch, so a muted user who is also inactive only sees the muted toast. The switch still runs on the ordinal of the matching status. Ordinal 1 warns only for DT_DOUBLES, ordinal 2 starts matching through the view model with the team id, and ordinal 4 opens DebatingRoomActivity with the ongoing game id. Ordinal 0 and any other value still do nothing. Switching on enum constants would be sturdier if the enum is reordered, but that is a separate change, so I leave it. The null-team path is not touched.

The same renames are needed in the sibling handlers on these screens: the match and quit listeners, the entries, match-status and team-quit observers, and the watch listener in the room. The view model's event types there also take new names. Tests should check four things. A muted, inactive user gets only the muted toast, built from the remaining hours. A doubles team at ordinal 1 gets the two-player warning. Ordinal 2 passes the team id to the view model. Ordinal 4 starts the room with getOngoingGameId().